The piece picker keeps the three offered patterns in a field called colors2. The name says nothing about what it holds, and its backup copy is named savedColors. Other fields across the menus have the same problem, such as enabled6 and offsetX2. Tests and game code that read the picker's current offer should use a name that says these are patterns. This makes the code easier to read and maintain.

PatternPicker stores the current offer in a protected byte array named colors2, sized by patternCount. Each slot holds an index into PatternSource.PATTERNS, and pickAbility fills it. The slot at selectedIndex is what gets reported to the listener. So the array holds patterns, not colors, and the trailing 2 tells a reader nothing. The backup savedColors is misleading in the same way. The cleanest fix is a plain rename of the field to patterns and of the backup to savedPatterns. Wrapping access in getters would be a larger change, because tests already assign and index the field directly, for example picker.colors2 = new byte[] {9, 10, 2}. The field stays protected, so nothing about visibility changes.

Every reader has to follow the rename. That includes the paint loop, key and tap selection, regenerateSelected, and the tests in this PlayTest class: the offer helper, the empty-slot assertion after using an ability, and the save/restore comparison that clones the array. LevelRulesTest uses the field the same way. Probably other code touches colors2 as well, so I still need to search the project for leftover references. In the same pass I am renaming the menu items' enabled6 to active and offsetX2 to xOffset, which MainMenu reads. The behaviour must stay identical. The existing tests should pass unchanged apart from the new names, which pins down that the renamed array still round-trips through save and restore.